The code is full of explicit casts on findViewById results, such as in BaseFragment's action bar handling. These casts are now redundant, and lint flags them as noise. The cleanup should remove that redundancy and leave behavior exactly as it is today.

In BaseFragment, setActionBar casts the toolbar lookup to ViewGroup. The title setter casts menu_title to TextView. The back-stack branch casts icone_voltar to ImageView before setting icn_menu. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and these casts add nothing. I drop them, keep the declared field and local types as they are, and leave the null checks around actionBar and tv_titulo alone. At runtime the behavior is the same, since a wrong view type would still fail on assignment.

The same pattern exists in SearchEnderecoBar, MapaBaseFragment and BaseFragmentWebView, so I clean those too. I also fold a few needless locals into direct returns, drop redundant parentheses in GridDecoration, and remove an unused local in DataBaseICI. There is no new behavior to test. A build with lint showing no redundant-cast warnings, plus the existing flows still working, should confirm it.